The address list adapter has a field called selectedAddress, but it is not a selection. It is overwritten every time a row binds, so it holds whichever address was bound last, not the one the user tapped. The name misleads anyone who reads or changes the adapter into thinking it tracks the user's choice. Please rename it so the name says what it holds, and tidy the small redundant bits nearby. How the list looks and behaves must not change: default badges, the set-default button, the text fields and the click handling all stay as they are.

Right now onBindViewHolder assigns this.addresses.get(position) to the selectedAddress field on every bind. It then uses that field to decide whether the row is the default, which is only when isDefault() is exactly "YES". It also fills acctNo, acctName and dtlAddress from it. The comment above the assignment already warns that the field holds the last bound row rather than a tapped one, so the code and its name disagree. Nothing selects anything here. Tracking what the user picked looks like the job of selectedPosition. The field is just the most recently bound item, so I'll call it boundAddress, which matches both what happens and the existing comment.

The cleaner option would be to turn it into a local variable inside onBindViewHolder, since each bind only needs its own item. I'm keeping it a field for now and only renaming it. Other parts of the class, such as the click listener or the default-change callback, may read it, and making it local would change what those see. I still need to check every use of the old name across the class before I commit to the rename. If a click handler reads the field, the rename keeps its current behaviour exactly, and whether that behaviour is right is a separate question I'd raise on its own. While I'm here, onCreateViewHolder assigns a new AddressViewHolder to a local only to return it, so I'll return it directly. The inflate call with a null parent stays as it is, along with its comment.

None of this should change behaviour, because only names and one redundant local change. The key checks are that the class compiles and that no reference to selectedAddress is left behind. A test should confirm that a row whose isDefault() returns "YES" shows a checked box and the default label with setDefault hidden. It should confirm that null or any other value shows the set-default button instead. It should also confirm that the three text views show the contact number, consignee name and full address for the bound position.